The generated GraphQL model classes read the root table's slot-1 reference inconsistently when re-initializing from a freshly built buffer: some use `readOffset`, others `getReferencePosition`. All of them, including GraphQLFundraiser, should use one shared way of resolving that reference, so the deserialization path stays uniform and maintainable.

In GraphQLFundraiser's deserialization path, the model finishes a FlatBufferBuilder and wraps it into a MutableFlatBuffer via ParserHelpers. It then calls initFromFlatBuffer with the position found by `mutableFlatBuffer.readOffset` on the root position at slot 1, passing the jsonParser as the extra init argument. Sibling models do the same thing. Some also call `readOffset`, and others call `getReferencePosition`, so one idea goes through two different accessor names. I want every model to resolve the root's slot-1 reference through `getReference`. That keeps the call sites identical and leaves one accessor to reason about. The other option would be to standardize on one of the two existing names. I am not doing that, because the aim is to converge every model on the single accessor.

This is a one-call swap in each file. The arguments, the slot index 1 and the init call stay the same. Many models need the same edit, so I still need to search the project for any leftover `readOffset` or `getReferencePosition` calls in this pattern. I also need to check that `getReference` returns the same position those calls did. A test should round-trip a GraphQLFundraiser through this JSON parse path and confirm that its fields read back unchanged.